DeviceConfig stores the mobile country code in a field called carrier and the SIM operator name in a field called networkType. The ad loader then sends getCarrier() as the mcc parameter and getNetworkType() as cn. The names don't match what the values are, so the code is easy to misread and misuse. The field and getter names should say what each one actually holds.

Right now loadFromContext reads the IMSI. It puts DeviceUtil.getMcc(imsi) into carrier, DeviceUtil.getMnc(imsi) into mnc, and DeviceUtil.getSimOperatorName(context) into networkType. The getters getCarrier and getNetworkType expose these. In CachingAdLoader, getCarrier() goes out as &mcc= and getNetworkType() as &cn=. So "carrier" is really the MCC, and "networkType" is really the operator name, not a network type at all. Someone reading the class could wrongly reach for getNetworkType to learn connection type. They could also take getCarrier as an operator name.

I'm renaming the fields to mcc and carrierName and the getters to getMcc and getCarrierName. I'm not moving values between the existing names, because the values are already right and only the labels are wrong. I'm also updating the Javadoc on loadFromContext so the ordering note refers to mcc and mnc. The order still matters, since both come from the imsi read just before them. The note that these are never emitted by toParamList now names mcc and carrierName.

CachingAdLoader must switch to the new getters. Any other callers of getCarrier or getNetworkType probably need the same update and still need a look. The request parameters sent should stay exactly the same. A test should check that &mcc= and &cn= carry the same values as before.